The person adapter's callback API is inconsistent. Selection changes are passed to setup under one naming style, while the no-search-result callback has its own setter method. Callers should hook both callbacks in one uniform, clearly named way so that wiring the person picker is predictable.

In this bottom sheet, the PersonAdapter gets its selection callback through setup(items, onSelection = ...), and the no-search-result callback through setOnNoSearchResultListener { ... }. These are two different styles for the same kind of hook. "onSelection" also says less than it could: the lambda gets the full list of selected items each time the selection changes, and the sheet passes that list to filterAssignee or filterInspector depending on args.type. I want the names to describe the events. The selection parameter becomes onSelectionChangedListener, and the no-result hook becomes an assignable onNoSearchResultListener property that takes the same lambda.

The adapter itself has to change to match. Any other callers of setup or setOnNoSearchResultListener need updating too, so those still need a look. The lambda bodies stay as they are. When result is true, noResultsMessage is shown and personRecyclerView is hidden, and the reverse when it is false. A test should confirm that the property-based listener still fires on empty and non-empty searches, and that selection changes still reach the right ViewModel filter.